The edit-profile screen no longer builds against the current session and settings APIs. It still calls the retired `UserSessionManager.getUserInfo2`, passes the cached view-model factory as a bare object, and assigns the avatar URL as a property. It should build and keep its behaviour: shared settings state, the login check, and the avatar reset.

Today `EditProfileActivity` builds its `ProfileSettingsViewModel` through `ViewModelProvider(this, CachedViewModelFactory)`. It reads the user with `getUserInfo2()`, and in the avatar-reset branch it writes `userInfo.avatarUrl = ""`. None of these forms fits the APIs the project now exposes. The factory is reached through its `INSTANCE`, the session manager offers `getUserInfo()`, which returns a nullable value, and the avatar URL is set through `setAvatarUrl`. I'm not sure why the property syntax no longer resolves, but the explicit setter does. The same migration has to land in `ChangeNicknameActivity`, `TagSelectActivity`, `NotifyService`, `ConfigGate` and `ProfileSessionFactory`, and `ChangeNicknameActivity` and `TagSelectActivity` also take the settings model from the same cached factory.

Because `getUserInfo()` is nullable, the existing `currentUserInfo == null` check stays meaningful, and I leave that branch alone. The avatar reset should keep its order and values. It clears `inReal`, empties the URL, sets audit status "1", and calls `updateAvatar` before `saveUserInfo`. A test should pin that order and those values. It should also check that the screens sharing the cached factory get the same `ProfileSettingsViewModel` instance.